The home page has no way into the in-app photo album. Counted photos, splits, montages and watermarked pictures are saved there, but a user who has just made one cannot find it from the main screen. The home tab's layout already has an album entry, and tapping it should open the album page so people can see and reuse what they saved.

HomePageFragment's init step clears the top bar title, saves the default photo counts and then returns. It never wires up the album entry view on the home layout, so tapping it does nothing. PhotoAlbumTabFragment already has a launch(host) helper, and the screenshot test calls it directly, so nothing new needs building: I only need a click listener on the entry that calls PhotoAlbumTabFragment.launch(this). I look the view up by R.id.albumEntry through binding.root.findViewById rather than through a generated binding field, which means importing the app's R class. That costs little and keeps working however the entry is nested in the layout. It also needs no ViewModel round trip, since nothing has to be computed first.

The screenshot class should stop reaching the album through PhotoAlbumTabFragment.launch(host) and its import. Instead it should switch the home activity to tab 0, idle the main looper, perform a click on albumEntry and capture whatever activity that click starts from home. That test shows the entry opens the album, but it does not fail if the listener is ever lost.